On the student message screen, fast pulling or repeated loads can leave the list wrong. An older page's response may arrive after the user has already refreshed or moved on, and its items then get mixed into the current list. A failed "load more", from a network error or a non-success status, still counts as a loaded page, so the next pull skips it. Stacked progress dialogs can also linger on screen. The list should show only the current request's data, and a failed page should be retried on the next pull.

Right now loadMyMessage shows a fresh CustomProgress dialog and stores it in progress, overwriting any dialog already showing. The callbacks only ever cancel whatever progress points to, so an earlier dialog can stay orphaned on screen. In the success path the decision to clear or append depends on the field defaultPage as it is when the response arrives, not when the request went out. If the user pulls to refresh while a page-2 request is in flight, defaultPage goes back to 1. The late page-2 response then sees defaultPage == 1, clears the list and appends the page-2 items. That corrupts the list. Nothing rolls defaultPage back on failure either. The increment probably happens before the call in the pull-up handler, so a failed page is simply skipped.

My plan is to capture defaultPage into a final local page at request time. Any response is applied only when page still equals defaultPage, and the clear-on-page-1 check uses page. Before showing a new dialog I cancel the existing one if it is still showing. For failures I step defaultPage back to page - 1 when page > 1 and page is still current. I do this in onFailure and for any non-"0" status in onSuccess, so the next pull asks for the same page again. I considered a request sequence counter instead of comparing pages. Comparing pages is enough, though, and it is the same check the rollback needs. A stale response still ends up calling onRefreshComplete and setting the empty view, which is harmless.

A test should cover three cases. The first is a slow page-2 response arriving after a refresh, which must leave the page-1 list intact. The second is a failed page 2, which must leave defaultPage at 1. The third is two loads in a row, which must leave only one dialog showing.